When the review list screen is left and quickly reopened, the background socket-connection thread and the display-refresh thread sometimes do not come back. The screen then stays stale or never reconnects over WiFi until it is fully recreated. Sometimes a worker fails to stop when asked. Each worker should reliably stop when the screen goes away and reliably be running when it returns, with exactly one instance of each and none left orphaned. Separately, a brightened image file being rewritten should always have its output stream closed, even if writing fails.

Today the socket and refresh workers are guarded by plain boolean fields, isRunSocketThread and isRunRefreshDisplayThread. Each loop runs while its flag is true and then sets its own thread field to null on the way out. The start-up code only creates a new thread when the field is already null. These flags are written from one thread and read from another with no volatile and no lock, so a worker may not see a stop request promptly. The bigger problem is the handoff. If the screen is resumed while an old worker is still finishing its current pass, the field is not yet null, so no new worker is started. The old one then exits and nulls the field, and nothing is running. If the flag is set back to true before the old loop rechecks it, the old worker carries on, which is fine, but nothing makes that outcome certain.

The BLE command thread already handles this with a pair of synchronized helpers: one releases the thread and nulls the field only when the thread is really meant to stop. I want the socket and refresh workers to follow the same pattern. A synchronized restart helper sets the run flag to true and reports whether a new thread is needed, meaning the field is null. A synchronized release helper, called by the worker when its flag reads false, checks the flag again under the lock. If a restart has turned it back on, it returns false and the loop keeps going. Otherwise it nulls the field and the worker exits. Checking and clearing under one lock means a resume can never land in the gap between "flag is false" and "field is null". Either the old worker keeps running, or the field is already null and a new one is started. I also make the three run flags volatile so that the unlocked reads in the loop condition see the latest writes.

Edge cases: a resume that comes while the old worker is sleeping or waiting on the socket now simply revives that worker, so there is still one instance. I still need to check where the flags are set to false, probably in onPause or onDestroy. Those writes should stay plain writes, and the release check under the lock covers the race. Calling the restart helper always sets the flag true, even when a thread already exists, and that is what I want.

Unrelated to the threads, the brightened-image rewrite opens a FileOutputStream and closes it only on the success path. I'll switch it to try-with-resources so the file handle is released even if compress or flush throws. The existing catch and log stay as they are.

A test should pause and then resume quickly while each worker is mid-iteration. It should assert that exactly one socket worker and one refresh worker are alive afterwards, and that after a plain pause both fields end up null and the threads terminate.